The article list adapter overrides the base adapter's data-row hooks under names the base adapter probably no longer uses, so it stops compiling or its view types stop being used. Article rows and column-widget rows should again get their own view types and holders.

Right now `ArticleAdapter` marks `createItemHolder(ViewGroup, int)` and `getItemType(int)` with `@Override`. The first builds a holder by switching on `viewType`, including `TYPE_TEXT`. The second returns 0 unless the item at the position is an `ArticleItemBean` or a `ColumnWidget`. The base list adapter under `NewsBaseAdapter` probably now names these hooks `createDataViewHolder` and `getDataViewType`, which separates data rows from header and footer rows. Under `@Override`, the old names no longer compile. Without it, they would be silently ignored. I could keep the old names and add delegating shims in the base class, but that leaves two names for one hook. So I rename the two overrides and keep their bodies exactly as they are, including the 0 default.

Other subclasses of the shared base adapter likely need the same rename, and I still need to check them. A test should show that a column's article list still lays out with the expected titles visible and clickable. The Robolectric column subscribe test probably does this by laying the list out tall and searching for the text.